The app has no single way to end its session when the user chooses to exit. Screens that are still open stay open, and later screens cannot tell that the user has already quit. Whether playback may continue after the last screen closes, and how back and close behave there, should come from per-build settings. Each screen should not decide this alone.

Today MainApplication tracks only its start-up state, through initialised, initialising and onConfigReady setting configLoaded. Nothing records that the user has left. I will add a public running flag that starts true, and a shutDown() method that clears the flag and sends the "com.bratebex.listen.ACTION_CLEAR_ACTIVITY_STACK" broadcast. Open screens get the broadcast and close themselves. A screen that was not listening at that moment, or one that starts later, can check running instead. I still need to confirm which activities register for that action. The new GdprConsentActivity base only holds the application and handles consent; it does not listen for the broadcast.

The background, exit-on-back and keep-alive choices are boolean resources: run_in_background, exit_on_back and keep_alive_on_close. They are read through com.bauermedia.key103.R. That way each build sets them, and they can be read before the remote config loads. Every flavour needs those bools defined, or the build fails. Callers that decide what happens on back or close still need wiring to these getters. A test should check that shutDown() clears running and sends an intent with that exact action. It should also check that each getter returns its resource value.